Italic text set in the Roboto font family comes out upright. Asking for italic at weights 400, 500 and 900 gives the same face as normal style. Italic requests should get a real italic Roboto face at each of these weights, so that emphasized text looks as it is meant to.

In FontFamilyTypefaceRoboto, getTypeface switches on weight and then on style. For W400, W500 and W900, the FontStyle.Italic branch returns the same typeface as the Normal branch: robotoRegular, robotoCondensedMedium and robotoCondensedBlack. So the style the caller asks for is ignored and italics never show. The fix is to return an italic variant in each Italic branch: robotoRegularItalic, robotoCondensedMediumItalic and robotoCondensedBlackItalic. Synthetic slanting would be the other route, but real italic faces look better, and the shape of the code already expects a separate face per style.

Those three italic properties need to exist, probably loaded from the context the same way as the upright faces. I still need to check that the matching font resources are in the project. The else branches (other styles) still fall back to the upright face, and weights other than these three still return null. A test should check that Italic returns the italic typeface and Normal the upright one, at each of the three weights.